The union list screen and several sibling list fragments drive the pull-to-refresh/load-more list widget through members named only `a`, `d`, `a_2` and `b`. A reader cannot tell which call adds the divider, which switches to a linear layout, which ends the refresh or loading indicator, or which listener callback is refresh and which is load-more. Mistakes are easy and review is slow. Every caller should use clear, self-describing names for these operations. Refresh, paging, the "no more data" toast and the divider must all work exactly as they do now.

Right now `UnionListFragment` adds its divider with `rvUnionList.a(new RecycleViewDivider(...))`, sets up the list with a bare `rvUnionList.a()`, and ends the spinner with `rvUnionList.d()`. It registers an anonymous `PullLoadMoreRecyclerView.a_2` whose `a()` posts a delayed reload and whose `b()` posts a delayed `loadUnionListObject(page)`, or shows "没有更多的数据" and completes. The single-argument and no-argument `a` do unrelated things, and you only know `a()` means refresh and `b()` means load-more by reading the bodies. That is the whole problem. Nothing is broken at runtime, but every edit risks calling the wrong member.

I'll move each call to a descriptive name: `addItemDecoration` for the divider, `setLinearLayout` for the no-argument setup, and `setPullLoadMoreCompleted` wherever `d()` ends the indicator. The listener type becomes `PullLoadMoreListener`, with `onRefresh` and `onLoadMore`. I'm renaming in place rather than adding a thin wrapper or helper in each fragment. Wrappers would leave the unclear names on the widget and spread a second vocabulary across fragments. `ScoreFragment`, `UnUseFragment` and `RebateFragment` all use the same widget and move to the same names. Other callers probably exist, and the widget class itself has to expose these names, so that needs a look before anything compiles.

The mapping has to stay one-to-one. The main hazard is the listener. If I put the refresh body under `onLoadMore` by mistake, pulling down would page forward, and it would still compile. I'll keep each body attached to its original slot: the reload under `onRefresh`, and the page check plus the toast under `onLoadMore`. The two `a` overloads also need care. Only the call with a `RecycleViewDivider` argument becomes `addItemDecoration`. The bare `a()` in the adapter setup becomes `setLinearLayout`.

Everything else stays as it is. The null checks on `rvUnionList` in the response and error paths remain. So do the delays passed to `postDelayed`, the `page` and `loadingMore` handling, and the ClassCastException note. The refresh handler still calls the completion without a null guard, and I leave that alone. The logger call `com.c.a.f.a` also keeps its unclear name. It is out of scope here and can be renamed separately.

For testing, the build is the first check, because any missed caller or widget member fails to compile. Behaviorally, I'd pin down a few things. Pulling down must trigger `onRefresh`, reload page 1 and stop the spinner. Scrolling to the end must trigger `onLoadMore` and request the next page while more remain. When none remain, it must show the "没有更多的数据" toast and stop the indicator. The divider must still render between rows. I'd run the same checks on the other fragments sharing the widget.